The NFT list view model, like several sibling view models, still gets its binding command, Rx helpers and logger from assorted local packages (binding, util), each with its own naming. We want these view models to use the shared MVVM framework's binding command, Rx utilities and logging. Then threading, lifecycle binding and error logging behave the same everywhere, and the scattered one-off helpers can be retired.

Right now NftListViewModel imports BindingCommand from the binding package and Logger2 and RxSchedulers from util. Its paged getNftList call uses RxSchedulers.bindToLifecycle and RxSchedulers.ioMain, and the error branch calls Logger2.logError. Sibling view models do the same job with differently named helpers, such as io_main and applySchedulers and bindLifecycle, taken from other local packages. That drift is the problem. The mvvmhabit framework already offers the same things: BindingCommand, RxUtils.bindToLifecycle, RxUtils.schedulersTransformer and KLog. I would rather move every view model onto those than clean up any one of the local copies.

The swap should keep behaviour mechanical. The lifecycle provider passed in stays getLifecycleProvider(). schedulersTransformer presumably means subscribe on io and observe on main, like ioMain, but I still want to check that before trusting it. In the error path, updateRefreshState() still runs before logging, and only the logger call changes to KLog.e(throwable). BindingCommand usage elsewhere in the file needs checking for API differences. CoinsListViewModel, NftBalanceViewModel and the others need the same edits. A test should confirm that a failing getNftList still resets the refresh state and that results come back on the main thread.